When I download a selected picture from the camera's album, the file arrives in the phone's gallery, but the download does not finish cleanly. The number of finished downloads can include entries I never selected, so the progress dialog probably never closes and the "download completed" notice never appears. I want the count to cover only what I picked, the dialog to close, the completion notice to show, and the local gallery to list the new picture. Without that, a successful download looks stuck or failed.

In FendeTroViewModel, the callback passed for each album entry bumps `count`, or `videoCount` for videos, whenever `isSuccess` is true, and then posts their sum to `downloadCount`. It does not check whether the entry is selected. So successes for entries the user never chose still push the total up. My guess is that whatever watches `downloadCount` compares it with the number of selected files to decide when to close the progress dialog and show the notice. If so, an overshooting total means that moment is never hit, or hit at the wrong time. I still need to check how that comparison is written.

The narrowest fix is to count a success only when `removeAlbumEntry.isSelect` is also true. I want to keep `downloadCount.postValue` running on every callback as it does now, and change only which results add to the total. Filtering the list before starting downloads is another option, but it touches more of the flow, and the callback condition is where the wrong count comes from.

DeviceAlbumTest already taps `ivDown` and waits for the `$IMG_20261216101530` file in the capture directory. That check passes even with the bug, because the file is written either way. I will extend it to wait until `manager.downloadProgressDialog` is no longer showing, and until the latest dialog is a showing `ToastDialog` whose text contains `R.string.DownloadingCompleted`. It should also check that `AlbumListViewModel.albumModels`, taken from the activity's ViewModelProvider, reloads with an entry whose file name contains that picture. The class comment should mention the notice too.